Registering the herbalist villager trades currently also leaves another existing villager profession (the one the test reaches as VillagerProfession.f_35590_) with an empty level-4 trade list. That profession's trades should stay as the game defines them. Only the herbalist's own trades should be set up, so players keep the full trade table of the other villagers.

The herbalist trade test builds one string and checks three things in it. The first is the list sizes per level of the herbalist's trades, [6, 4, 4, 2, 0]. The second is the MerchantOffer made by the first level-4 listing: 15 emerald plus 2 leather for herbalists_gloves, with max uses 1, xp 40 and multiplier 0.2. The third is the level-4 list of VillagerProfession.f_35590_, which must print as "[]". That last check pins down a side effect, probably from the trade event handler clearing or replacing level-4 trades on a profession other than the herbalist. I need to find that handler in the trade registration code and narrow it so it only touches the herbalist's trade map.

Once that side effect is gone, the other profession's level-4 list is no longer empty, so the "[]" check has to go. I won't swap it for a check of that profession's trades, because their contents and order belong to the game and could change under us. The test keeps the size and offer checks, and they should be unchanged. The level-4 offer is built with null entity and random source, so that listing must not read either one.